The adapters and views cast the context to AlleRixActivity under throwaway names like m1, m100 and mfile2gp. Some also repeat the cast inline. This makes the layout code hard to read. The wanted result is one clearly named local per method. Behaviour must not change.

In SetingZ_Adapter.getView, the context is cast to AlleRixActivity and stored in m1, declared on one line and assigned on the next. Its only use is to read Window_Salce for the row height. That height is 72 times the scale, truncated by the int cast. The name m1 says nothing. The same pattern shows up elsewhere: ToolMenuAdapter uses m100, and reuses m1 for a RelativeLayout. MusicView uses mfile2gp. SetingView.resize repeats the cast inline for the WindowType check.

I'll rename the cast to activity and declare and initialise it in one statement. That is simpler than adding a helper or a field, and it keeps the change to a rename. In ToolMenuAdapter, the RelativeLayout m1 becomes itemLayout so it isn't confused with the activity. The expressions stay identical, including the truncating int casts, so layouts come out pixel-for-pixel the same. Any remaining uses of the old names must be renamed too, or the code won't compile. No new test is needed, though existing layout checks should still pass.